The resource tests currently check only the file-provider paths XML. They do not check the native share dialog's theme or layouts. A broken theme or a renamed view ID could then slip through until runtime. I want a test showing these resources resolve and inflate together correctly.

ResourcesTest runs under Robolectric and verifies the provider paths XML by parsing it. Nothing exercises the native share dialog's resources, which live in the com.qualarel.unity R class. The dialog depends on several pieces fitting together: a translucent theme, a holder layout containing a grid view holder, a grid view layout, and a grid element layout with an app name and icon. If any of these pieces drifts, the failure probably appears only on a device.

I'll add a test that reads windowIsTranslucent from Theme_NativeShareTransparent through obtainStyledAttributes and asserts it is true. It will then inflate each layout the way the dialog would: find native_share_grid_view_holder and add the inflated GridView to it, and set text and an icon on the grid element's views. The GridView cast and the findViewById lookups fail loudly if IDs or root types change. Those failures are what the test should pin down.